The OTC order detail screen's view model uses its own names for the loading indicator and for its event-bus teardown hook. Other view models across the app use different names again (showLoading/hideLoading, dismissLoading, unsubscribeEvents). The shared view model convention is a loading dialog shown with showDialog, dismissed with dismissDialog, and bus subscriptions released in removeRxBus. This screen should follow that convention so it builds against the shared base and its teardown actually runs. The loading dialog must still appear for each request and close on both success and failure.

Today the order detail view model calls showLoading() in every doOnSubscribe and hideLoading() at the start of each success and error consumer. This covers the order refresh, the status-change calls, the cancel-style call that ends in refreshData(), the image compress-and-upload flow, the chat group creation, and the IM signature request. Teardown happens in an override called unregisterRxBus, which calls super and then removes the screen's disposable from RxSubscriptions. The other view models being brought in line show the same problem in different forms. Some use dismissLoading, and CopyTradingViewModel overrides unsubscribeEvents. Each one invented its own spelling for the same two ideas.

The cause is a naming drift against the shared base. The names the rest of the code base is moving to are showDialog/dismissDialog and removeRxBus, and every sibling view model is being switched to exactly those. The teardown override carries @Override, so if the base hook is named removeRxBus, the old unregisterRxBus either fails to compile or, if some stale method still exists, is never called on teardown. In that case the disposable stays registered with RxSubscriptions and bus events keep reaching a dead model. That second case is the one that matters at runtime. I should still check what the base class currently declares before relying on it.

I could keep the old names as thin aliases in this class that forward to the base methods. That would shrink the edit but keep the drift alive, and the next reader would still see two vocabularies. A straight rename to the base names is simpler and matches what I'm doing in the sibling view models. So every showLoading becomes showDialog and every hideLoading becomes dismissDialog, one for one, with no change to where the calls sit or what else the consumers do. The teardown override becomes removeRxBus. It still calls super first and then removes disposable.

The edge cases are about pairing. Each request path must still open the dialog once it subscribes and close it in both the success and the error branch. That matters most in the upload flow, where the dialog opens in the compressor's onStart and closes inside the nested upload subscription's consumers. Some consumers close the dialog without a matching open in the same chain: the error handler near the IM code, and the signature request. Those rely on dismissDialog being harmless when nothing is showing, and I should confirm the base implementation tolerates that. Error reporting through AppUtils.showError, handleError and handleErrorWithMessage stays exactly as it is.

Beyond this file, the same rename has to happen in every view model that overrides the teardown hook or calls the old loading helpers. That includes OpenRegularBalanceDetailViewModel, CopyTradingViewModel, BindUserPhoneViewModel and CreditContentViewModel, plus others not yet touched. Otherwise the build breaks or some screens silently skip teardown. A project-wide search for showLoading, hideLoading, dismissLoading, unregisterRxBus and unsubscribeEvents should come back empty when I'm done.

A test should pin down three things for a representative request such as the status change. It should assert that showDialog fires on subscribe, and that dismissDialog fires once the response arrives, both for a successful response and for a thrown error. Separately, it should check that invoking removeRxBus on the view model removes its disposable from RxSubscriptions, so a bus event posted afterwards no longer triggers a refresh.